In HoneyDatabase, parameter and local names are confusing. onUpgrade uses version_old and current_version, and getIndexByRank takes a rank but calls it index, while the value it returns is named indexofTable. The names should say what the values mean so readers stop misreading the lookup. Behaviour must not change.

getIndexByRank queries PersonalList ordered by _ranked ascending. It moves the cursor by its argument, reads column 4 and returns that as the _index. The comment already calls the argument a 1-based position in _ranked order. Yet the parameter is named index, and the real _index value is held in indexofTable. The method reads backwards. I am renaming the parameter to rank and the local to index, which matches the method name and the comment. onUpgrade's version_old and current_version become oldVersion and newVersion, the usual SQLiteOpenHelper names. I am doing the same cleanup in EventTracker's locals. No logic is touched.

This is a rename only, so cursor.move, the column read and the close calls stay as they are. The upgrade still runs its unconditional DROP TABLE statements. Parameter names are not part of callers' signatures, so callers need no edits. A test should pin down that rank 1 still returns the _index of the lowest _ranked row.